The chat data-access class still carries names copied from other tables. The chat content URI is called as if it pointed at races. Loop variables are named as comments. The single-item insert method calls its one item by a plural name. Readers can easily think these methods touch the wrong table. Names in this class, and in the sibling DB classes, should match the data each one actually handles, with no change in behaviour.

In ChatDB, the read loop builds each row into a ChatItem but stores it in a variable named commentItem. Both insert methods parse the chat content URI into a variable named contentProviderRaces. The single-item insertChatList(ChatItem) also takes a parameter named chatItems, as if it were a list. None of this changes behaviour. The URI string is already the /chat path, and each item still goes to the content resolver's insert. The names are probably left over from copying code between the DB classes, and they make the code misleading to read.

I'll rename the variables locally: chatItem for the loop variable and the lone parameter, and chatUri for the parsed URI. I'll leave the method names as they are. Renaming a public method like insertChatList would break its callers, and those still need a look. Renaming a parameter is safe at call sites. The sibling classes CommentDB, TribeDB, WorkoutDB and ProfileInfoDB have the same copied names, so I'm giving their URIs and lists table-specific names too. Nothing needs a new test, since behaviour does not change. Existing tests, if any, only need to still compile and pass.